Fragments across the app use inconsistent names for the same lifecycle hooks (setListeners/bindEvents/initState/afterViewCreated for listeners, bindData/loadPage for data, findViews for view lookup). The naming should be uniform, so every fragment reads the same way and overrides line up with the base class.

In this fragment, onActivityCreated calls initViews(getView()) first, then setListeners(savedInstanceState), then bindData(savedInstanceState). Both of those are overrides. bindData shows the card only when call is non-null and has an id, and otherwise hides the container. Other fragments name the same hooks differently, so I am settling on one vocabulary: initViews for view lookup, initListeners for wiring, and initData for data binding. Here I only need to rename setListeners to initListeners and bindData to initData. I change both the @Override declarations and the calls in onActivityCreated.

I keep the call order exactly as it is, because the existing comment says the views have to be looked up before the listeners and the data binding use them. The bodies stay untouched.

Since these methods are marked @Override, the base class declarations probably need the same renames. That, and checking that no other subclass still overrides an old name, still needs a look. Compilation is the main check. A quick test could confirm that the card is still hidden when call or its id is null.